In SegmentChangeForwarder, the log messages for segment changes and completions are built through a StringHelper.appendNumber call with the arguments in an unusual order. It is harder to read than it needs to be. The messages should be built in a plain, readable way, and the logged text must stay the same.

Right now OnCurrentSegmentChanged and OnSegmentCompleted each get their message from StringHelper.appendNumber(i, prefix). The number comes first and the prefix second. A reader has to check the helper to be sure the result is the prefix followed by the index and not the other way round. Plain string concatenation, "OnCurrentSegmentChanged, index=" + i, states the intent directly. It should give "prefix" followed by the index, which is probably what the helper produces. I still need to check that appendNumber adds no separator or formatting, so the logged text stays exactly the same.

The remaining code in both methods stays as it is: the args array holding a single empty Object[], the Checks.checkParam call, and the log tag. Whether other callers still use StringHelper needs a look before the helper could be dropped. A test should check that both callbacks log the exact text "OnCurrentSegmentChanged, index=" or "OnSegmentCompleted, index=" followed by the index. It should include values such as 0 and negative indexes.